The chorus panel does not follow the naming the other effect panels are moving to. Its entry points, the fields of its view holder, and the helper calls it makes on the slider, the effect control and the app scaling object all use their own names. This makes the panels hard to compare, and a shared rename in the holder and widget classes will leave this panel out of step. Bring the chorus panel onto the common names without changing anything it does: the same layout and labels, and the same engine parameters read and written.

Today ChorusPanel builds its view in buildView. It creates a 640x1002 design-unit RelativeLayout stored as views.root with views.rootParams. It adds a "Rate" label at y=90, an EffectControlView (views.effectControl) at y=152, a rotated "Depth" label at y=435, a "Level" label at y=810, and a horizontal SliderView (views.levelSlider) at x=127, y=880. The panel registers itself as views.listener on the slider and as the position listener on the effect control. attachListener hooks the panel to the engine. The rest of the class routes parameter 96 to and from the slider, shows parameter 98 directly on the control, and shows parameter 97 inverted.

None of that is wrong in behaviour. The problem is the names. DelayPanel and EqPanel already use a positional scheme in their holders: container, label1..label3, frame1, toggle1. Their entry points are being renamed from buildLayout and attachListener to createView and attachEngine. HarmonyPanel is making the same move from buildView. The shared widget methods are also being renamed: setThumbLayout and setTrackSize on SliderView, setPaintColor and setListener on EffectControlView, and LabelView.reset and EffectControlView.reset in place of init. Once those renames land, ChorusPanel's old calls and field names stop lining up with the holder class and the widgets. So I am renaming here and not keeping local aliases. A second set of names would defeat the point, which is that every panel reads the same and whatever drives the panels can call one pair of entry points.

The mapping I use is purely positional, following the other panels. The root becomes container and containerParams, and the listener slot becomes header. rateLabel, depthLabel and levelLabel become label1, label2 and label3 in the order they are created. The effect control becomes frame1. The level slider becomes toggle1, even though it is a slider; that matches DelayPanel, where the slider field is also toggle1. On the widgets, setLayerResource becomes setImageId, setColor becomes setPaintColor, and setPositionListener becomes setListener. MainApp.scaleTextSize becomes toDp, which DelayPanel already uses for the same 35.0 label size. I should still check that toDp scales the same way scaleTextSize did, so the label text does not change size. The method names become createView and attachEngine.

Every number stays as it is: the layout sizes and margins, the 270-degree zero-duration rotation and the 275 translation on the Depth label, the EffectType.CHORUS mode, the EZ_SLOT2 colour, and the parameter ids 96, 97 and 98 including the 1.0f - value inversion for 97. The comment about the thumb and track arguments being in reverse order from the vertical harmony sliders still applies, so it stays too. One easy mistake to avoid is the visibility toggle near the bottom of the class: it must switch container now, not root.

Other things have to move together with this. MenuPanelHolder needs the new field names and must drop the old ones. Any caller that invokes buildView or attachListener on this panel, probably through BasePanel or a panel manager, has to call createView and attachEngine. Those call sites still need a look, because an override that silently stops overriding would leave the panel never built.

For tests, I would build the panel into a parent layout and pin down the outcome. The container should be added with the 640x1002 scaled size. It should hold the three labels with texts "Rate", "Depth" and "Level" at the same margins, with Depth rotated 270 degrees, plus the effect control and the slider. Moving the slider should send parameter 96 with the slider's value. An engine update of 97 should put 1 minus the value on the control, and 96 should update the slider.